In the cloud patient search screen, two local variable names are misleading. The loop over Firebase children calls each patient snapshot `settingDataSnapshot`. In the phone-book context menu branch, a local `Rubrica` named `R` hides the resource class `R`, so resource ids cannot be used there. Both should be renamed clearly, with behaviour left unchanged, so the code reads correctly and stays easy to edit.

Right now the value listener clears `assistiti` and walks `dataSnapshot.getChildren()`. Each child snapshot is named `settingDataSnapshot`, but it actually holds an `Assistito`. The name reads as if it were left over from some settings code, which is misleading. Calling it `assistitoSnapshot` says what it holds. The loop body, the in-place refill of the list shared with the adapter, and the empty-filter call stay the same.

The larger problem is in the `ctx_menu_anagrafica_SuRubricaTel` case. Inside that try block, `Rubrica R = new Rubrica()` hides the generated resource class, and a comment warns that resource ids cannot be referenced there. I'd rather remove the trap than keep documenting it. Renaming the local to `rubrica` lets `R.id`/`R.string` work again anywhere in the block, and the warning comment then becomes obsolete. The `createContactEntry` call keeps the same arguments in the same order, including the fiscal code and notes. The toast and catch block stay as they are. In parallel I'm tidying names in the adapter and the account screen, such as the filter field and the storage reference, with no change in behaviour. No new test is really needed. A build confirms the block compiles, and a manual check that "add to phone book" still creates the contact and shows the toast should be enough.